When I open the assessment details screen a second time, the deductions and reasons I entered for items 1 to 7 last time are still held and get submitted again, even if I don't touch those items. Every time the screen opens it should start empty, so a submission carries only what was entered on that visit.

The fields xm1_qk to xm7_qk and xm1_yy to xm7_yy are public static Strings set to "" only at their declaration. They belong to the class, not to one instance, so they keep whatever the pages wrote into them for as long as the process lives. dosubmit reads them as the deduction and reason per item. Reopening the activity keeps the old values, and an item the user skips this time still carries last time's answer.

The smallest fix is to reset all fourteen fields to "" at the start of initData, before the pages are built, so every instance starts clean. Turning them into instance fields would be cleaner. But other classes, probably the page views, write to them statically, and that larger refactor would touch code elsewhere that I would need to check. The comment that warns they outlive the instance should now say that initData clears them. A test should open the screen, fill in an item, then open a fresh instance and check that dosubmit sends empty deduction and reason for every item.